Casting an item is reported wrongly. When the Cast player starts loading, it announces a state that means the item has already played to its end. Until real status arrives, anything watching sees a finished item instead of one that is loading. It should report that the item is loading or buffering and counts as active playback.

Right now `CastMediaPlayer.prepare` calls `updateState(BufferingState(playerItem))` at once. It then posts the actual load to the main looper. In the sealed `PlaybackState` hierarchy, the names do not match their meanings. `BufferingState` is documented as "the item played to its end". `IdleState(item)` is the one documented as "loading or buffering an item; counts as active playback." So the comment above the call is right about intent, but the class it picks is wrong.

The fix is to pass `IdleState(playerItem)` and import it in place of `BufferingState`. I won't rename the classes themselves. The swapped names are used the same way throughout, and `PlayerController` imports both. I should check that `ExoMediaPlayer` reports loading the same way, so both players agree.

A test should call `prepare` and check that the listener first receives an `IdleState` carrying the same item. It must not receive `BufferingState`, and this must happen before the posted load runs.